The syvotix offer-wall platform is set up and torn down with the activity, but its initialize and destory calls leave no log trace the way the other ad SDKs do. That makes them invisible to the activity lifecycle test. The platform should log both calls so the test can verify them alongside the other SDKs.

Today syvotixPlatform.initialize only sets the app id and key on SdkManager's device params. destory only clears the listener and resets the params to 0 and null. Neither writes anything to the log. The DYSupportActivityTest checks the lifecycle by collecting logged lines and matching strings like "Tapjoy: connect …" and "YouMi: offer wall exited". The syvotix calls can't be checked that way. I'll add Log.i with tag "syvotixPlatform", logging "initialize " plus the appId and a plain "destory", keeping the existing method spelling. That matches the "Tag: message" form the test's logged() output appears to use.

In the test, the create-phase assertion should also expect "syvotixPlatform: initialize 0". The 0 is probably the app id the activity passes in its placeholder config; I still need to confirm that. After stop().destroy(), the assertion should require both the YouMi exit line and "syvotixPlatform: destory". That pins down that the activity wires both calls into onCreate and onDestroy.